The nested parking ticket lists inside the all-tickets screen need to know whether they are showing the current season or a past one. Today they only get the hosting activity, so they cannot vary their display by season. The season flag the outer adapter already holds should reach the nested lists.

Right now, each bind in AllTicketAdapter's view holder builds two nested adapters through local lazy delegates: ParkingTicketAdapter and ExpandedParkingTktAdapter. Both are given parentAdapter.context, which is the FragmentActivity. The outer adapter is constructed with isCurrentSeason, but that flag never reaches the inner lists. So any season-dependent rendering has to happen somewhere else, or not at all. I want to pass parentAdapter.isCurrentSeason into both constructors instead of the context. That keeps the season decision coming from the one place that already owns it, rather than having the inner adapters work it out again.

The constructors of ParkingTicketAdapter and ExpandedParkingTktAdapter have to change to take a Boolean. Anything inside them that used the context probably needs rework, most likely by taking it from the item view's context. Every other place that creates these adapters still needs a look. A test should check that each nested adapter receives the same isCurrentSeason value as its parent, for both true and false.